The device-id lookup in DeviceIdProvider is hard to read because of its local names. The string holding the id file's name is called `uuid`, though it is a file name and the class also uses `UUID`. The telephony id is `deviceId2`, exception variables run from `e2` to `e10` in no clear order, and the label resource id in `getAppName` is just `r`. Anyone checking the fallback chain has to decode these first. I want names that say what each value is, with no change at all to which id is returned, stored or logged.

The lookup reads an id from a hidden file on external storage if the card is mounted and the read permission is granted. Failing that, it works down a chain of sources: a cached or telephony device id, then `AdHelper.getDeviceId(false)`, then a cached or fetched IMSI, and finally an md5 of a random UUID. Each step tests the candidate with `isValidId` or `AdHelper.isValidId` and saves a good one. The logic is fine. The trouble is that the names describe nothing. `uuid` holds the literal ".awxxx_id", which is a file name, and it sits in the same method as `UUID.randomUUID()`. A reader can easily take the file for a UUID source.

`deviceId2` exists only because a local `deviceId` is declared further up in the same scope, so I can't simply rename it to `deviceId`. It holds the id cached under the "deviceId" key, or else the value from `TelephonyManager.getDeviceId()`. `telephonyDeviceId` says that and does not clash. For the file name, `idFileName` fits next to the existing `idFile` and `phoneDir`. In `getAppName`, `r` becomes `labelRes` to match the `applicationInfo.labelRes` field it is read from.

The numbered exception variables carry no meaning. Each is only printed, and sometimes the fallback id is cleared. The usual Java habit is to call each one `e`. The constraint is scope: Java rejects a catch parameter that reuses the name of a local still in scope, and an enclosing catch parameter counts. Most of these catches are siblings, or sit inside a try body rather than a catch block, so `e` is legal there. That includes the IMSI fetch, which is nested inside a try whose own catch is also renamed to `e`. There is one real nesting. In the catch that handles a read failure, the cleanup close of `bufferedSource` has its own try/catch inside that catch block. That inner parameter cannot also be `e`, so I call it `ex`. The close in the `Throwable th` handler can take `e`, because `th` is the only catch parameter in scope there.

I considered going further and using try-with-resources or splitting the chain into one method per source. Either would help, but it would change control flow around `bufferedSource` and the rethrow of `th`. That is harder to review than a pure rename. Keeping this to names means each edit can be checked on its own, and the class should compile to the same behaviour.

Nothing else has to move. The preference keys "deviceId" and "imsi", the debug tags, and the "read file: " log text stay as they are. Only the variable in that log message changes, and it holds the same string. Every renamed identifier is a local or a catch parameter, so no other code can depend on them. I still want to search the class for any leftover use of an old name that the compiler would catch anyway.

A test should fix the observable chain rather than the names. A valid file id should win. Otherwise a valid cached "deviceId" should be used without a telephony call, and a missing one should be fetched and cached. A null telephony result should become an empty string rather than null. Only when all of these fail should a random md5 id appear. `getAppName` should still return the label string or fall back as before. If such tests pass unchanged before and after, the rename has done its job.